The reset confirmation listener relies on unreadable calls: an opaque `e.y.f_2.J` to log the "reset_progress" event, and a `ResetDatabase` constructed with an extra null that serves as its own coroutine body. It should read plainly and keep the same reset and tracking behaviour.

Today `ConfirmResetClickListener` builds a scope from the job plus `Dispatchers.getMain()` and launches `new ResetDatabase(database, null)` directly as the coroutine block. Right after that it logs "reset_progress" through `e.y.f_2.J(...)`, passing the tracker instance, the event name, null, 2 and null. The job-based scope is deliberate: dismissing the dialog must not cancel the reset, and launch returns at once. I keep all of that. Only the two opaque spots change.

For the event, I route the same arguments through a readable helper, `AppUtils.trackEvent`, and import `app.platform.util.AppUtils`. The shop screen and the SKU details handler are also moving to that utility, so this stays consistent. For the reset, I construct `ResetDatabase(database)` once and launch a lambda that calls its suspending `reset(continuation)`. I do not keep handing the class to launch as a coroutine. This depends on `ResetDatabase` exposing that constructor and method, which I still need to confirm. A test should check two things. The reset runs to completion after the dialog is dismissed, and "reset_progress" is logged exactly once per confirmation.